When a clid-providing package cannot be bound, for example because binding throws a SecurityException, the connector either crashes or drops that package's share of the pending count without finishing. If that package was the last one outstanding, the final step never runs and the clid lookup never completes. Binding failures of any kind should be handled the same way: mark the package untrusted and let the lookup finish.

Right now ClidServiceConnector calls context.bindService and, only when it returns false, marks the package untrusted through clidManager.markUntrusted and decrements pendingCount. Two things go wrong there. A SecurityException from bindService is not caught, so it escapes the runnable instead of being treated as a failed bind. And the decrement ignores its result. When the failed package was the last pending one, nothing else reaches zero, and the completion work that the successful-callback path probably triggers never runs.

I'll wrap the bind in a try/catch and treat a SecurityException as bound = false, so both failure modes share one branch. In that branch, if decrementAndGet returns 0, I submit a ClidManager$2 task to clidManager.executor, which is probably the same completion step the connection path uses. I still need to confirm that. I'm not catching broader exceptions, because only a refused bind should count as untrusted. Tests should cover three cases: a SecurityException marks the package untrusted without crashing, a false return from bindService behaves the same way, and failure of the last outstanding package still fires completion exactly once.